The persistence code in this entity class, and in its sibling entity classes, passes the bare numbers 1, 2 and 3 as the `refs` argument to `dbSave`, `dbSet*` and `dbSave*` helpers. It also tests `refs` against those same numbers. Only nearby comments explain what they mean: write this row, write references, or both. This makes the save logic hard to read and easy to get wrong when editing. The same numbers also appear as exception codes. The save modes should read by name everywhere, with save behaviour left exactly as it is today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the entity's own row, and for children such as the DHCP assignment it also writes their rows and foreign keys. Bit 2 walks the references. The value 3 does both. The no-argument `dbSave()`, `dbSave(TresosDB)` and the single-argument `dbSetVlan`, `dbSetCouplingPort` and `dbSetDhcpAddressAssignment` all default to 3. Inside the method:
- `(refs & 3) == 0` rejects a value with neither bit set.
- `refs != 2` makes an already-persistent entity return early when it is handed a database again.
- `refs == 2` selects the references-only branch, which requires `m_dbId >= 0`.
- After an insert, the DHCP child is linked with 1, and the deep pass with 2 runs only when `(refs & 2) != 0`.

Every one of these numbers carries meaning that lives only in comments.

The trouble is that the same literal 3 also appears as an exception code in `new TresosDBException(3, "refs is not set")`, and 8 is the "not persistent" code. A reader scanning for "3" cannot tell a save mode from an error code. Someone changing one of these classes could easily edit the wrong one. The sibling classes have the same pattern, including `EthernetCommunicationController`, `CouplingElement` and `CouplingPortDetails`, so the fix should be uniform across them.

I will use three int constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, with values 1, 2 and 3. I will reference them unqualified. That means they have to be visible to every implementing class, most likely declared on `IPersistentEntity`; I still need to check where they land and that every class picks them up. I considered an enum or an `EnumSet`. But the `int refs` parameter is part of the `IPersistentEntity.dbSave` contract, and entities call each other's `dbSave(m_tresosDB, ref)` across class boundaries. Changing the type would ripple through every implementer and caller for no change in behaviour. Named ints keep the signature and the bitwise tests intact.

The main invariant is that `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The rejection check becomes `(refs & DB_SAVE_BOTH) == 0`, which only means "neither bit" if `BOTH` is exactly the union. I must leave the exception codes numeric, because they are error identifiers, not save modes. Only the `refs` uses change. In `dbSetDhcpAddressAssignment`, the check `ref == 2` becomes the associations constant. The passed-through `ref` stays as it is. The comments still speak of "refs 2" and "bit 1". They remain accurate, so I will mostly leave them, and avoid awkward partial rewrites.

Beyond this class, the same substitution applies to the other entity classes and their `dbSave*` and `dbSet*` helpers. I should search for remaining literal `refs`/`ref` arguments so no class ends up half converted. Any external caller that passes 2 or 3 directly still works, because the values are unchanged.

A test should pin the constant values 1, 2 and 3 and the union relation. It should then confirm that behaviour is unchanged:
- `dbSave(db, 0)` and `dbSave(db, 4)` throw code 3.
- A references-only save on a transient entity throws code 8.
- A second `dbSave(db)` on a persistent entity writes nothing.
- A full save of a new `VlanMembership` inserts the row, links the DHCP child, and writes the vlan and coupling-port references.